Several item classes, including the hoe, keep their registered item in a static holder field named `block`, which is misleading because these are items, not blocks. The holder should be named for what it holds, so callers and readers aren't confused. Every reference, including tests and repair ingredients, must keep working.

Right now BobucHoeItem keeps its object-holder field as `block`, annotated with `fukarounduwu:bobuc_hoe`. In the tier's `func_200924_f` it builds its repair ingredient from `BobucmaterialItem.block`. The same misnaming shows up in BobucmaterialItem, BobucBillItem, BobucRecordItem and BobucDimensionItem. So the fix is a coordinated rename to `item` across all of them. Renaming only the hoe would leave the codebase inconsistent. I'm not changing the holder's type or its annotation, so Forge fills it exactly as before. Only the Java identifier changes.

The cross-file readers have to follow along: the armor material's repair ingredient, the MystoofItemGroup tab icon, and the FukarounduwuModTest assertions. Any other reference to `.block` on these item classes probably still needs a look and will fail to compile until it is updated. BobucArmorItem's `helmet`, `body` and similar fields keep their names, and so does BobucDimensionDimension.portal. The tests should pin down that each renamed holder is non-null and the same object as the registry entry for its name. They should also check that the hoe tier is still repaired by the material and not by the bill.